List screens such as the teenager moment feed decide "no data" by calling utility helpers with single-letter names like ObjectUtils.r. Readers cannot see what the check means. The emptiness checks should read clearly, with paging and empty-state behaviour unchanged.

In TeenagerMomentFragment the refresh callback guards both the first-page branch and the load-more branch with `result != null && result.data != null && !ObjectUtils.r(result.data)`. On page 1 a non-empty result leads to showComplete() and handling of the list. On later pages it is appended to `moments`. The call `r` only makes sense once you know it means "is empty", and one adapter comment even has to spell that out. I'll switch these calls to ObjectUtils.isEmpty. This is probably a readable name for the same helper, but I still need to confirm that it treats null and empty collections the way `r` does. The explicit null checks in this fragment stay, so behaviour here shouldn't change even if the null handling differs slightly.

The same rename touches many other fragments and adapters. StringUtils.g becomes StringUtils.isEmpty, and ThreadUtils.M becomes executeByIo. Every call site has to move together, or the build breaks. A test should pin down several cases: a null result, null data, and an empty list on page 1 and on later pages. Each should keep the current branch choices.